Several activity classes carry leftover noise: redundant casts on findViewById results, a throwaway Dialog local kept only so show() can be called on it, and an import used only for that. This is cleanup so the code reads cleanly and compiler or lint warnings go away. Behaviour must not change.

In LoadRecordActivity, findById casts findViewById(R.id.record_lv_list) to ListView. That cast is redundant wherever findViewById is generic and infers the type from the assignment target, which recent SDK levels provide. I should probably confirm the project's compile SDK before relying on that. The alert dialog method builds the dialog with builder.create(), stores it in a local Dialog only to call show(), and the android.app.Dialog import exists solely for that local.

The fix is to assign findViewById directly to the field and chain builder.create().show(). Once the local is gone, the Dialog import is unused and has to go too. The other dialog variables, such as the one passed to onClick and dismissed there, stay as they are. Runtime behaviour does not change, so no new test is needed. It is enough that everything still compiles and the record list and confirmation dialog work as before. The same cleanup applies to the sibling activities.